Waiting on an operation bucket can return before all of its child operations have finished. This happens when a child reports a terminal state more than once, or is reported after it has already left the pending list. The wait should end only when every pending child is done. The path for an already-empty bucket should also behave like any other wait.

The removed-state handler runs on COMPLETED, CANCELLED and FAILED. Each time, it takes the dispatcher out of _pendingOperations and counts down _pendingOperationLatch, whether or not the dispatcher was still in the list. The latch is probably sized to the number of pending operations. A dispatcher that fires twice, or one already removed (for example a sibling cancelled through the toCancel copy after a FAILED), therefore uses up a count meant for another child. The waiter is then released while work is still running. The fix is to count down only when _pendingOperations.remove actually returns true. Membership in the list then decides whether a count is owed, so I keep the signal unsubscription as it is. I prefer this to guarding by state, because a per-state check would not catch a duplicate from a different terminal state.

In the wait method, the empty-list branch currently sets a zero latch and returns early. I will let it fall through instead. Awaiting a zero latch returns at once, and whatever follows the wait probably should run on this path too; that still needs a look. A test should report one child as finished twice while a second child is still running, and check that the wait does not return until the second child finishes. Another test should check that waiting on an empty bucket returns right away.